Suspend continuations across the app extend a base class from a package called f9 and take a d9 continuation. These types are not the Kotlin coroutine runtime's own. SuspendResumeContinuation should build on the real kotlin.coroutines base types, in line with the other continuation classes, so it resumes correctly.

SuspendResumeContinuation keeps a label and the FeedbackRunnable block it re-enters. It currently extends f9.ContinuationImpl, and its constructor takes a d9.Continuation that it hands to super. The sibling continuations (CollectContinuation, FetchContinuation, SaveContinuation, the series and URL ones) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl, and CollectContinuation's constructor also moves to kotlin.coroutines.Continuation. Their override becomes invokeSuspend instead of n. Leaving this class on the f9/d9 types would mix two parallel hierarchies, and the runtime would not treat it as a continuation. So I point the imports at kotlin.coroutines, swap the parameter type to Continuation, and keep super(continuation) and the block field as they are.

This class probably also overrides n. That override has to become invokeSuspend, or it will no longer override anything in the runtime base class, and I still need to check the rest of the file for it. I also need to check whether any callers still pass d9 objects. A test should resume the continuation with a value and assert that the block is re-entered with that stored result.